In the group @-mention picker, a member who is not in my local contacts never appears in the list, even though their details are fetched from their account. The picker's search does not find them either, so they cannot be mentioned. Such members should be listed exactly once, sorted with the others, and findable by name through the search box.

In AtAllGroupActivity, each member other than me is looked up with getContactByUserId. When no local contact row exists, UpdateJunBanUserUtils fetches the user's details asynchronously, and the callback builds a bean and appends it to membersBean. By that point setAdapter has probably already sorted membersBean, copied it into allBean and notified the adapter. The late bean therefore sits in membersBean but never reaches allBean or the adapter. Because the search probably filters over allBean, it also misses the late member. Both fetch callbacks have this gap, so both need the same fix.

The fix is to call setAdapter(users) again from each success callback, so the new member gets sorted in with PinyinCommon and pushed to the list. Calling it again means allBean must not keep growing. Today allBean only gets addAll, so each extra call would duplicate every row. setAdapter needs to clear allBean before copying membersBean into it. I am re-running the existing sort-and-publish path instead of inserting the one bean by hand, because that keeps ordering and the index data in one place. Failed fetches still leave the member out. The test should make a member who has set her own nickname and is not my contact. It should check that the list count settles at exactly one row showing her name, and that typing part of her name in the search gives one result.